Visibility toggling in the image-result screen still goes through the static helper calls `AppHelper.hide(...)`. Other screens are moving to the project's view extension style. In the watermark-removal branch this callback hides the premium badge, and in another branch it hides the ads icon. Both should read like the rest of the codebase while behaving exactly as they do now: the same views hidden at the same moments. Keeping one style makes the UI code easier to read and maintain.

In `ImageResultFragmentCallback` the `$source` value selects a branch. One branch turns off the watermark: it sets `watermarkState.watermarkEnabled` to false, calls `setWatermarkVisible(false)`, hides the `premium` view on the `BaseEditorBinding` through `AppHelper.hide`, and clears the compound drawables on `titleTwo` and `titleThree`. The `1` branch clears the same drawables and hides `ivAds` through the same helper. I want those two hide calls to use the `hide()` extension from `com.brivaza.global.alledor.util.ext`, so I add that import. The sibling files for the result screens, the banana fragment and the generating screen are being converted the same way, often alongside the matching `show()`.

I'm keeping the `(binding as BaseEditorBinding)` cast instead of pulling it into a local. The surrounding lines repeat the cast, and a narrow swap keeps the change mechanical. The `2` branch sets a drawable and calls no helper, so it stays as it is. I still need to check that the extension does the same thing as `AppHelper.hide`, probably setting the view to GONE, so that layout and spacing don't shift. I also need to check whether `AppHelper` is still referenced in this file before deciding on its import. A test, or at least a manual check, should confirm that after each of these branches runs, `premium` and `ivAds` end up hidden exactly as before.